On Android 6.0 and later, tapping a call button (for example the Ketary number on the service sign-up screen, or the call buttons on the product choice screen) crashes when CALL_PHONE has not been granted. The call starts an ACTION_CALL intent and throws a SecurityException. The app should ask for the permission instead of crashing, and place the call once the permission is granted.

Today every call listener in InscriptionServicesActivity, and the two in ChoiceProduitService, builds an ACTION_CALL intent for a tel: number and calls startActivity straight away. The comments already say that without CALL_PHONE this throws SecurityException, so on API 23+ nothing asks the user at runtime. I want one static check, shared by both activities so the logic is not copied into six listeners. It returns true below API 23 or when checkSelfPermission reports the permission granted. Otherwise it calls requestPermissions and returns false, and each listener returns early. I am not retrying the call from onRequestPermissionsResult. The user simply taps again, which keeps the change small.

The InscriptionServicesActivity test should show that the first tap on numketary, without the permission, starts no ACTION_CALL and leaves CALL_PHONE as the last requested permission. After the test grants the permission, the next tap should produce the call intent. InformationsTest, which expects a call intent straight away, now has to grant CALL_PHONE before it clicks.